Several of the Robolectric test classes each keep their own private copy of how to sign a user in and how to wait for the next screen the app opens. The copies have already drifted apart. Some set the device ID and some don't. Some mark today's update check as done and some don't. Some cache the identity and some don't. Tests in different classes therefore start from different states. One shared way to do both, used everywhere, is wanted, so the test setup stays consistent and new tests don't copy it again.

PlanTest has its own signedIn(device, config). It adds a server user, sets ApiConfigs.DEVICE_ID, registers "token-$device" in server.tokens and saves the user config with that token. It does not cache an identity or mark the update check as done. MainTest's version also sets versionAPP to today and saves an AnalysisTokenData identity with a null phone. MineTest's version skips DEVICE_ID entirely. It keys the token by user id rather than by device. It also caches the profile. PlanTest also waits for the next started activity inline, which MineTest does as well, while MainTest has its own private nextStarted().

I'm moving one signedIn into AppTest. It does the fullest form of the setup: DEVICE_ID, token, config with today's versionAPP, and identity including phone. It takes a device defaulting to a unique name, a config, and a setup lambda on MotionServer.User, so callers like MainTest's member case can fill the account in before it is cached. I'm also moving nextStarted(clockStepMs) into AppTest, because ARouter may start the screen from its interceptor thread and every caller needs the same wait. A generic base helper fits better than a per-class copy. MineTest's extra profile caching stays local as a thin wrapper.

In PlanTest this means dropping the private helper and the now-unused imports of Activity, ApiConfigs and MotionServer. The startPlan click then uses nextStarted(). The token write goes under synchronized(server), since the server probably reads tokens from its own thread. The existing tests should still pass: the playlist extra and the PlayVideoActivity target stay as they are. Caching an identity and a versionAPP where PlanTest didn't before is the one behavioural shift worth watching.